The enemy entity base class has inconsistently cased accessor and field names, such as the energy-recover-speed setter, `isRotaing` and `WONDER_ClOCKWISE`. These names should be tidied to standard camel case so the API reads clearly. Every subclass and goal that uses them must keep compiling and behave exactly as before.

E1_1Entity calls the inherited energy-recover-speed setter in two places. The constructor sets it to 0.5F, and m_8119_ sets it to 1.0F whenever isFire() is true. The base-class cleanup already renames isRotaing to isRotating and WONDER_ClOCKWISE to WONDER_CLOCKWISE, and it probably renames the lowercase-run setter to setEnergyRecoverSpeed too. If so, these call sites stop compiling until they use the new name. I am not adding a deprecated alias under the old spelling, because that would keep the awkward name alive and work against the cleanup.

This is a rename only. The 0.5F and 1.0F values, the isFire() condition and the client-side particle branch stay as they are. I still need to search the project for other callers of the old setter, for example other SREntity or EnemyEntity subclasses, and update them as well. A test should confirm that the project builds. It should also check that a freshly spawned entity has a recover speed of 0.5 and that the speed becomes 1.0 after a tick with isFire() true.